The back-key listeners on dialogs across the app name their DialogInterface parameter with the meaningless placeholder arg0. This makes these handlers harder to read and review. They should use descriptive parameter names, and every dialog should keep exactly its current back-key behaviour.

In this activity, two places attach a Dialog.OnKeyListener to a local named dialog, but only when that dialog is non-null and not yet showing. The onKey callback receives the DialogInterface as arg0. On KEYCODE_BACK, the handler builds an Intent for NewHomeActivity. In the first listener this also requires canHandleBackPress. The placeholder name says nothing about what the argument is. The same pattern appears in other listeners across the project, so I am renaming them together.

I am naming the parameter dialog here. That shadows the enclosing local of the same name. The listener is registered on that same dialog, so the callback should receive the same object, but I still need to read the rest of each handler body to confirm any later use of dialog means the same thing. In the other handlers that call the outer dialog's dismiss explicitly, dialogInterface is the safer name. This is a rename only, so no new test is needed beyond the existing back-press behaviour of these dialogs.